Date handling in the payment models is spread over several differently named helpers. Payment parsing and memo time formatting go through a mix of old utility classes. Parsing behavior and display formatting can differ between the Kotlin and Java models. Payments should parse their payment, release and due dates, and show memo times, through one shared date utility, so dates read and display consistently everywhere.

Right now the Kotlin Payment parses paymentDate, releaseDate and dueDate with DateUtils.getDateFromParseDateString, and the memo's formattedTime uses getDateFromStringWithFormate with DateUtils.dateTimeFormat. The Java Payment, BaseModel and PaymentService use other helpers: parseDate, formatDate with DISPLAY_FORMAT, and an h7.DateFormatter. Every parsing caller is moving to parseIsoDate, and both memo time getters are moving to formatParsedIso for display. In this file that means switching the three date parses and the memo getter. I keep dateTimeFormat as the memo's display pattern. Elsewhere, the Java memo is also moving from DISPLAY_FORMAT to dateTimeFormat, so both memo models will use that pattern. I rename the calls rather than adding wrappers around the old helpers, so only one API stays in use.

Edge cases matter. optString gives an empty string when a key is missing, so parseIsoDate must handle "" the way the old helper did, probably by returning null. I still need to check how it handles bad input, and that formatParsedIso does not throw on an empty or malformed time. Tests should cover three things: each of the three dates parses from a sample ISO string, a missing key behaves the same as before, and formattedTime produces dateTimeFormat output.